The view holder for the timeline list looks up its title and time views through resource IDs that belong to a third-party library's R class, not the app's own. The view-binding code and the promo title lookups should use the app's own resource IDs. That keeps lookups tied to the app's layouts rather than to how another library's resources happen to be generated or merged.

TMLViewHolder binds `title` and `time` with `@BindView` pointing at `butterknife.R.id.title` and `butterknife.R.id.time`. Both fields are `@Nullable`. In two places it also fetches the promo title with `promoContainer.findViewById(butterknife.R.id.title)` and sets text from either `item.getPromo().getValue().getTitle()` or `details.o`. Those IDs come from the ButterKnife library's generated R class. They probably resolve to the same merged value only by chance of the build, so the code depends on another library's resources for views that our own layouts define. I'm switching every one of these references to the app's `R.id`.

The generated `TMLViewHolder_ViewBinding` has to follow, since it passes the same IDs to `Utils.findOptionalViewAsType`. I'm applying the same cleanup in `GenderSelectionAdapter`, `OverlayFragment` and its binding, and `AuthenticationViewModel`, which refer to `butterknife`, `com.facebook`, `com.tapjoy` or `io.presage` R classes. Behaviour should be unchanged. The findViewById calls stay inside try/catch with `AppLogger` logging, so a missing view is still only logged. A test should inflate the timeline item and promo layouts and check that `title`, `time` and the promo title resolve to non-null TextViews carrying the expected text.